The section news list still reads its feed and content loader through Java-style getter calls on its view model. The view model now exposes these as Kotlin properties, so the state collector needs to read them as properties again. It should bind data exactly as before, keeping the build working.

In `collectUiState`, data is bound only when the UI state's module name matches the view model's `navModule.name` and `frontAdapter` is null. The block then calls `getData()` and `getContentLoader()` on `sectionNewsListFragmentViewModel`, and it calls `setData` with `refreshTaboola = false` only when both values are non-null. Accessors like these probably now exist as Kotlin properties named `data` and `contentLoader`. Explicit getter calls don't match that from Kotlin source, so I switch to property access. The same move shows up elsewhere, for example `isDataDisplayed` and `mediaPresenter` in the pager fragment.

I'm changing the access form only. The module check, the adapter guard, the null checks and the `setData` arguments all stay the same. Both properties have to keep nullable types so the existing null checks still mean something. A test should confirm that data is still bound once, only for the matching module, and not when either value is null.